Tapping an emoticon category does not reliably refresh the screen. Neither the category strip nor the emoticon grid redraws, and the emoticon lists are fetched through a call that no longer matches the quote utilities. Choosing a category should highlight it at once and show that category's emoticons.

In CategoryClickListener the click handler updates the static CategoryAdapter.selectedPosition. It then signals both adapters through adapter.a.b() and emotAdapter.a.b(). The purpose of that chain is unclear. What it plainly means to do is tell the RecyclerView that the data changed, so I'll call notifyDataSetChanged() on each adapter. The grid's list comes from QuoteUtils.buildEmoticonLists(). The activity uses the same source when it first builds EmotAdapter, so both places must switch together to QuoteUtils.emoticonGroups(). Otherwise a click and the initial load could read different lists. The order of the groups still has to match the adapter positions, and each entry must be an ArrayList<String> for the cast to hold.

The activity also needs its LinearLayoutManagers built with a Context. The emotAdapter static has to be set before any click, which the activity's onCreate does. Tests should open EmotIconActivity and click a category row. They should then assert that selectedPosition changes and that emotAdapter.items equals the matching group from emoticonGroups(). The test should reset selectedPosition between runs because it is static.